On the wish list screen, tapping the home button should return to the main screen without a transition animation, but the animation still plays. After returning from the request-24 screen with a success result, the wish list is also loaded twice. Both should behave cleanly.

In the home button's onSafeClick, I add FLAG_ACTIVITY_NO_ANIMATION to the intent and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is lost and only CLEAR_TOP reaches MainActivity. Swapping the order would also work, but using addFlags for both keeps them independent of order, and the "showHome" action is untouched. A check should confirm that the intent carries both flags.

In onActivityResult, when requestCode is 24 and resultCode is RESULT_OK, the code calls onResume() by hand. The framework already calls onResume after onActivityResult, so the wish list loads twice and the lifecycle method runs outside its normal order. I'll drop the manual call and leave a comment in its place. The finish() path for other results stays as it is. It's worth checking that onResume really reloads the list, and a test should confirm that it loads once after a successful result.